The key and touch handling in ReaderCanvas is hard to read and easy to get wrong. Conditions are written as integer round-trips, with each comparison turned into 1 or 0 and then tested against zero. Key and game-action checks use bare numbers like 1, 5, 6, 2, 8, 35, 48, 51, 57 and 42. Nobody can tell at a glance which key or direction a branch reacts to, and the rotated-mode mapping is especially opaque. Please make these checks read as plain boolean logic against the standard MIDP key and action names. Every key, touch region and rotation must behave exactly as it does now.

Right now many compound conditions in ReaderCanvas follow one pattern. Each relational test is wrapped in a ternary yielding 1 or 0, the results are combined with integer `&` or `|`, and the total is compared with `!= 0`. Examples are the touch-region checks on `touchX` and `touchY` and the menu navigation on `gameAction` and `rotated`. The text-view scrolling branches, the centring test for short strings, and the `musicChanged`/`musicEnabled` check all work the same way. Alongside that, game actions and key codes appear as raw integers. The comment near the menu loop lists them as 1 UP, 6 DOWN, 2 LEFT, 5 RIGHT and 8 FIRE. Elsewhere 35, 48, 51, 57 and 42 stand for pound, zero, three, nine and star.

Nothing here is functionally broken, but the code is needlessly indirect. Java's `&` and `|` already operate on booleans and do not short-circuit, so the ternary wrapping adds nothing. Precedence also works in my favour. Relational operators and `!=` bind tighter than `&`, so an expression like `touchX > 0 & touchX < screenWidth / 2` is already a boolean AND of two comparisons. `musicChanged & musicEnabled != 0` groups as `musicChanged & (musicEnabled != 0)`, assuming `musicChanged` is a boolean, which the existing ternary form implies. Because the ternary has the lowest precedence, it never changed the grouping. Removing it leaves the meaning identical.

For the numbers, the class extends Canvas, so it inherits `UP`, `DOWN`, `LEFT`, `RIGHT`, `FIRE`, `KEY_POUND`, `KEY_STAR`, `KEY_NUM0`, `KEY_NUM3` and `KEY_NUM9` directly. Their MIDP values match the literals in use: 1, 6, 2, 5 and 8 for the actions, and 35, 42, 48, 51 and 57 for the keys. Using the inherited names is better than declaring my own constants. It needs no new fields, and it matches what `getGameAction` actually returns. I keep the non-short-circuit `&` and `|` rather than switching to `&&` and `||`. In the menu branches, operands like `MenuList.getContentHeight()` are currently always evaluated. Keeping single operators keeps that evaluation order and any side effects exactly as they are. The one place that already uses `&&` with `hasLinks` I leave alone.

The rotated mode needs the most care. Swapping names must not swap directions. In the menu and link-list loops, UP without rotation or RIGHT with rotation selects the previous item. DOWN without rotation or LEFT with rotation selects the next one. In the text view, RIGHT unrotated or DOWN rotated pages down, and LEFT unrotated or UP rotated pages up. Each pair has to land on the same numeric values as before. I leave the existing comment as it is, since it already describes the mapping in those terms.

This is purely a readability pass, so nothing outside this file should need changes. `keyBack` and `keyOk` stay as variables because they are device-configured, not constants. The `action` values from `pollAction` (1, 2, 3) are the class's own touch codes, not MIDP constants, so I leave them numeric.

A test should pin the behaviour down through the input mapping, not the source text. For each of rotated 0 and 1, feed each game action and check which of previous item, next item, page up or page down results. Tap points in the bottom-left, bottom-right and top bar should still yield actions 1, 2 and 3, including the rotated top-bar split at half the screen width. Pound, star, 0, 3 and 9 should still trigger back, link menu, auto-scroll toggle and the line-scroll handlers.